The video, recommended-video and audio list activities and the two player activities carry misspelled identifiers: the request-type field `requst_type`, the current-resource field `resouceNam`, the item-selection method `selectIitemVideo`, and the play-selection helper `selcect_action`. The same typos are copied from class to class and show up in comments, so they are hard to search for and confusing to read. I want these names spelled correctly and consistently everywhere they appear, comments included. Behaviour must not change at all. This is a readability cleanup, and it makes future edits across these parallel activities less error-prone.

In the recommended-video activity, `requst_type` is parsed from the "resclass" intent extra in `initViews`. It is passed to `NetSocket.registerVedio` when refreshing and loading more, and it is echoed in a toast. `resouceNam` is assigned the resource name in three places: when an item is selected, when a download starts, and in the index-based path that rebuilds the download URL. `selectIitemVideo` is invoked from the handler's SELECT_VEDIO case. `selcect_action` is called from the local-file branch, from the wifi branch of the network check, and from the dialog's confirm button. Every one of these names is a plain misspelling with no meaning behind it.

The cause is simply that the typos were copied between sibling classes. `VedioActivity` and `AudioActivity` have the same `requst_type`, `resouceNam` and `selcect_action`. `VedioActivity` also has `selectIitemVideo`. The two player activities each declare a `resouceNam` field. Fixing only one class would leave the parallel code inconsistent, so I am renaming across all of them together: `request_type`, `resourceName`, `selectItemVideo` and `select_action`.

I am keeping the existing naming style on purpose. `select_action` stays snake_case, matching `down_action` beside it, and `request_type` matches `resclass_info`. Switching to camelCase at the same time would widen the change and mix a style overhaul into a typo fix. Other odd names, such as `Vedio` in class and constant names and `registerVedio`, are out of scope. They reach into layouts, other classes and possibly the protocol, so renaming them is a bigger job.

Edge cases are limited because all of these members are fields or private methods. None of them is keyed into intents, preferences or reflection as far as these classes show. The intent extra keys, "resclass" and "resclassname", stay exactly as they are, so callers starting these activities are unaffected. `resourceName` is package-private in the activities. I still need to grep the project for any other class in the same package that reads `resouceNam` or `requst_type` directly. Any such reader would stop compiling, which at least makes the problem visible rather than silent.

Comments need updating too. The onCreate note says initViews sets the request type. The startDownload note says the selection method only looks for .mp4. The handler-posting comment in `VedioActivity` and the playnum comment in `AudioActivity` name the old method. Stale references there would defeat the point of the rename. A final project-wide search for each old spelling should come back empty.

No new behaviour needs a test. The checks are that the project compiles, and that refresh, load-more, tap-to-play for a local and a streamed item, the mobile-network confirm dialog, and download start/stop all behave as before in both video lists and the audio list. A compile-only check covers most of the risk, because every missed reference becomes an unresolved-symbol error rather than a silent change.